When too many channel messages are outstanding, the send that goes over the limit gets no answer: its callback never fires, so callers cannot tell it was refused. Every send should get a callback, and the one over the limit should get the too-many-messages error.

In HybridManager the message check returns -603 once mMessageCallbacks.size() is over 50. By that point the request has already been stored with its callback, and the branch removes it from mMessageCallbacks just before returning. The error code then has probably no callback left to reach, so the caller waits forever. The fix is to drop that removal so the error is delivered like any other result. I keep the limit itself as it is rather than moving the check ahead of the store, so the counting stays unchanged. Nearby, the reset path should also clear mRequestCallbacks, and saveRequests should record plain requests in mPendingRequests.

The test sends 51 "ping" messages through Hybrid.execute and lets the looper go idle. Because the new request is counted before the check, the 51st send is the first with the map over 50. The test asserts that all 51 callbacks arrive and that the one at index 50 carries Hybrid.ERR_CHANNEL_TOO_MANY_MESSAGE.